The variation sheet that opens when a product with variations is added to the cart shows no variation groups. The user cannot pick a value such as Size Large, so the cart line always gets the preselected cheapest variation. Each group should appear with its title followed by its values in a horizontal row, and tapping a value should select it for the cart line.

In ItemViewHolder the binding switch covers kinds 12 and 14 but has no branch for 13, which is probably the kind the sheet's groups adapter (a HistoryAdapter) uses for its rows. So a ProductVariations item arrives, nothing binds it, and the row stays empty. I'm adding a 13 branch. It casts the binding to RecyclerListBinding and sets a ListItemViewModel whose title is the group title. It then fills the nested recyclerList with the group's options through a MultiViewAdapter of kind 6, laid out with a horizontal LinearLayoutManager. Kind 6 seems to be the existing value-row kind, and its taps go through ViewClickListener kind 3. From the comment, that listener reads the group from host and the sibling list from helper, so I set host to the group and helper to the groups adapter. I could write a separate adapter for the values, but reusing MultiViewAdapter keeps the value taps on the selection path that already exists. I still need to check that kind 3 really uses those two fields. I also need to check whether helper should be the groups adapter or something else that the listener can notify. The LinearLayoutManager and ProductVariations imports come in with this branch.

The test should open the sheet and read the first child of variationsList. Its texts should be "Size", "Small", "Large" in that order. It should click the child showing only "Large", then cancel. The cart line for p-4 should then hold var-4l with quantity 1 instead of var-4s. Because the cart write is asynchronous, the test waits until personalCart is non-empty.